The permission callbacks implement an interface with an unclear name, com.yanzhenjie.permission.a_2, and the code around them calls the library through cryptic single-letter methods. This is hard to read and maintain. They should use the permission library's readable public types, and the granted-permission flow for the camera and storage request must keep working.

PermissionGrantedAlert is the callback that CameraPermissionClickListener registers for when its request for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is granted. Its onAction ignores the permissions list. It builds a CustomAlertView on handler.activity with mode 1 and an item-click listener, then shows it. The behaviour is fine. The problem is that it implements a_2, and nobody reading the code can tell that this is the library's Action callback.

I'll switch it to com.yanzhenjie.permission.Action and keep onAction and @TargetApi(23) as they are. The sibling callbacks need the same change: PermissionDeniedAction, PermissionDeniedToast, SaveImagePermissionAction and PhotoPickerPermissionAction. CameraPermissionClickListener's request chain also moves to with, permission, onGranted and onDenied, otherwise the types won't line up. The listener class passed to the alert probably gets a descriptive name in the same sweep, so this reference has to follow it, and I should check what its constructor expects.

A test should check that granting all three permissions shows the alert on the activity, and that refusing them reaches the denied listener.